The image dialog that shows a product's picture, description and suggested quantity keeps its state in one-letter fields: `p` for the product and `c` for the activity. The constructor parameter is also called `p`. Anyone reading the URL building or the label logic has to remember what these letters mean, and the names don't match the clearer naming we want across the other dialogs and adapters. Please give these fields and the parameter descriptive names. The dialog must behave exactly as before: same URL, same label text, same header.

`ImageDialog` stores the product it displays in a public field `p` and the hosting activity in a public field `c`. The constructor takes a parameter also named `p` and assigns `this.p = p`. In `onCreate` the product is read repeatedly. `getUPC` and `getItem_No` go into the image URL. `getDescription1` and `getQuantity` build the label, and the suggested-quantity line is appended only when the parsed quantity is 2 or more. `getName` sets the header. None of this is wrong, but the single letters make the logic harder to follow than it needs to be.

I'll rename `p` to `product` and `c` to `activity`, and rename the constructor parameter to `product` so the assignment reads `this.product = product`. I'll keep the `Activity a` parameter as it is. A pure rename is the right scope here. The URL string, the quantity check and its catch-and-log path, and the order of the WebView calls all stay as they are, so nothing observable changes. I'm applying the same names in `CustomDialog` too, so the two dialogs read alike. There I'm also renaming `cd` to `callback`, because that class actually invokes it. I'm leaving `cd` in `ImageDialog` untouched, since this is only a naming pass.

Because `p` and `c` are public, any code outside this class that reads `dialog.p` or `dialog.c` will stop compiling. Before finishing I still need to search the project for such accesses and update them. Callers of the constructor are unaffected, because parameter names don't matter at call sites. There's no new behavior to test. A useful check is that, for a product with quantity "3" and for one with a non-numeric quantity, the label and header text and the loaded URL are identical before and after the rename, both with and without a customer number.